The payment screen no longer builds. Its view references use an `R.ViewId` class that the generated resources do not provide. Its colour and drawable lookups import a `ColorUtils` helper from a package that doesn't resolve. Sibling screens import the same kind of helper from different packages. The `PaymentType` import also points at a package where the type no longer lives. I want the screen to compile against the project's real resource ids and standard AndroidX APIs, with the same behaviour as before: tier rows highlight one at a time, the buy button and back button work, and agreement links look the same.

This activity wires its views through xUtils annotations. Every `@ViewInject` and the `@Event` click handler refer to ids as `R.ViewId.something`. The `OnClick` method compares `view.getId()` against those same constants. Android's resource compiler generates view ids under `R.id`, so `R.ViewId` is probably not a real generated class. That alone stops compilation. Beyond the ids, the file pulls drawables and colours through `util.ColorUtils.getDrawable` and `ColorUtils.getColor`. Other screens import a similarly named helper from `res.ColorUtils` and `color.ColorUtils`. That inconsistency suggests the helper isn't a stable dependency I can point at. The `billing.PaymentType` import also needs to move to the package where `PaymentType` actually lives, which looks like `payment`. I'll confirm that in the project before relying on it.

For ids, the fix is mechanical: every `R.ViewId.x` becomes `R.id.x`, both in the field annotations and in the `@Event` array and the comparison chain. The names themselves (`rlItem1`, `btnBuy`, `toolbar_rl_back`, `tvAgreement` and so on) stay as they are. They presumably match the layout. Here the click handler uses an if/else chain rather than a `switch`, so its comparisons don't need the resource ids to be compile-time constants, though the `@Event` and `@ViewInject` annotations still do. Some sibling activities do `switch` on `R.id` values; those are worth a look if the build treats resource ids as non-final.

For the colour helper, I could write or restore a local `ColorUtils` and fix every import to one package. However, `androidx.core.content.ContextCompat` already offers `getDrawable(Context, int)` and `getColor(Context, int)`, with the same call shapes the file uses. Switching to it removes a dependency that has drifted across files. It's the same replacement the other screens are getting, so the project converges on one API instead of three spellings of a helper.

Behaviour has to stay identical. In `selectSku`, `super.selectSku(id, type)` still runs first. All four rows reset to `bg_round_pay_item` and all four check marks go to `GONE`. Then exactly one row gets `bg_round_pay_selected` and a visible check: id 3 maps to the 12-month row, 2 to six months, 1 to three months, 0 to one month. Any other id leaves nothing highlighted. `ContextCompat.getDrawable` can return null, and passing null to `setBackground` would clear the background. A missing drawable resource would throw rather than return null, and it shouldn't be missing. The agreement text keeps `LinkMovementMethod` so the clickable spans receive taps. Its highlight colour still comes from `R.color.transparent`, and the span's `updateDrawState` still removes the underline and applies `R.color.text_color`, resolved against `App.getInstance()`.

Other files have the same problems and need the same treatment: `R.ViewId` to `R.id`, `ColorUtils` to `ContextCompat`. In a couple of them, event bus imports also point at non-resolving packages (`eventbus.EventBus`, `bus.EventHub`) and need moving to the real library. I also need the AndroidX core dependency present in the module's build configuration, which it probably already is.

Verification starts with the module compiling. A UI or instrumentation test should then tap each of the four tier rows in turn. After each tap, exactly one check mark should be visible and the matching row should carry the selected background. Tapping back should finish the activity. It's also worth asserting that the agreement `TextView` uses `LinkMovementMethod` and a transparent highlight colour.